Switching back to a node whose child fragment is already showing creates a duplicate fragment instead of reusing the existing one. Also, destroying the parent fragment calls onDestroy on child fragments by hand, outside the normal lifecycle. Both paths should reuse existing fragments and follow the standard lifecycle.

Today the loop over child fragments hides every added, attached, visible fragment whose tag differs from nodeId. It marks hasExists and shows the fragment only if the matching one is also hidden. When the matching fragment is already visible, that branch never runs, so hasExists stays false. The code after the log then probably adds a second fragment with the same tag. I'll make the matching branch depend only on the tag, isAdded and !isDetached. It sets hasExists in every case and calls ft.show only when isHidden. I'm choosing this over dropping the isHidden check entirely, because showing an already visible fragment is pointless.

In onDestroy, calling it.onDestroy() on each child fragment bypasses the FragmentManager. Those fragments get destroyed again when the framework tears down childFragmentManager. I'll remove the loop and keep only sourceLoader.release() and super.onDestroy(). A test should select the same node twice while it is visible and check that exactly one fragment with that tag exists. It should also check that each child's onDestroy runs once.